The screen dump in the app runner only lists scrollable views (lists, scroll views, pagers) that have their own resource id. A list with no id of its own is left out entirely, even when it sits inside a plain, named container where a swipe would reach it. The dump should still show such lists, labelled with the nearest named ancestor, so that a user can find and target them.

Today the dump filters views on four conditions. Each must have an id, meaning idName is not "-". Its parent must not be a ViewPager2. It must be on screen and be one of RecyclerView, AdapterView, ScrollView, HorizontalScrollView, NestedScrollView, ViewPager or ViewPager2. So an anonymous RecyclerView, for example one inflated in code or placed inside an id'd FrameLayout, simply disappears from the output. I'll drop the id requirement from the filter. For each list I walk up the parent chain with generateSequence until I reach a view whose id resolves, then print that id together with the list's own class name. A swipe aimed at that ancestor lands on the list, so the label is a usable handle. I'm also moving the long type check into an isList helper, because I now need it twice.

There is one catch. If the first named ancestor is itself a list, printing the inner list under the outer one's id would be misleading. The outer list is already printed under its own name, and a swipe there scrolls the outer list, not the inner one. So I print only when the named view is the list itself or is not a list. The walk uses first, which throws if no ancestor has an id. That probably needs a look: the root may have no id either, so firstOrNull would be safer. A test should check three things. An anonymous list inside a named container is printed with the container's id. An anonymous list inside a named list is not printed. Named lists still print as before.